In the tag list row, the badge icon is exposed under the generic name `itemBadgeIcon`. That name reads like any other item's badge and does not say it belongs to the tag row. Other screens are being tidied the same way, for example the contact card header and the tag info top and bottom sections. I want the tag row's badge reference renamed to `tagItemBadgeIcon` so its owner is clear. The badge must keep behaving exactly as it does now.

Right now `TagItemBinding` keeps the badge `ImageView` in the public field `itemBadgeIcon`. It takes the same name as a constructor parameter and assigns it in the constructor. `ActuatorTagFragment` reaches it through `item.itemBadgeIcon` in every branch. With the preference enabled, it first sets the local drawable from `viewModel.getTagDrawable(finalTag.type)`. On a successful lookup it calls `loadUrlNoPlaceholder` with `resultTag.iconUri`. On an error with code 404 it falls back to the drawable. With the preference off, the else branch also sets the drawable.

I'm renaming the field, the constructor parameter and the assignment together so the class stays consistent, and updating each fragment call site. I'm not keeping the old name as an alias, because two names for one view would defeat the point. The binding's lookup probably keys off the layout's view id, so that id likely has to move to the new name too. The parts of the class that find views by id still need a look, as does any other user of `itemBadgeIcon`. The same pass renames related references: `adminSnackbarAnchor` becomes `snackbarAnchor`, `header` becomes `suptitle`, `backButton` becomes `previousButton`, and `contactHeader` becomes `contactIconArea`. The build must compile cleanly. A check should confirm the badge still shows the drawable in the local, 404-fallback and preference-off cases, and the remote icon after a successful lookup.